The menu extras test checks the link menu and the icon choosers, but nothing checks that the roles view and the menu management view render when opened with a menuId parameter. A regression in either page could go unnoticed, so the test should cover both.

In MenuExtrasTest, the test saves a BasMenuLink entry and checks that myMenuFunction renders it as a link to /view/base/BasOrg. It then checks that both chooseIcons endpoints return 200. The roles and menu pages are reached through menu links in the same way, carrying a menuId, yet no test opens them. I want two more assertions in the same method, using the get helper it already uses.

A bare 200 check, as used for chooseIcons, would pass even if a page rendered an error template. So I assert on content that proves the right view came back. For /view/base/BasRoles?menuId=4, that is the form action pointing at /BasRolesMenu/saveBasRolesMenu. For /view/base/BasMenu?menuId=5, that is the 菜单管理 heading. The ids 4 and 5 probably match seeded menu rows, which still needs a look. No production code changes.